The Google Drive backup screen is only a stub today. It shows a status line and a restore button, and nothing else. Users cannot start a backup, see that one is running, stop it, or see how the last backup ended. The screen should show the last backup's outcome, offer "back up now" (Pro only), show progress while a backup runs, let the user stop it, and keep the restore option.

Right now GoogleDriveBackup calls setContentView with the layout id and looks up the toolbar, statusText and restoreBackup with findViewById. That was enough for a status line and a link to RestoreBackupActivity. The screen now needs more. It has to follow the BACKUP_WORKER unique work, toggle running state, show progress, and wire backupNow and stopBackup. Adding more findViewById lookups would scatter untyped access through the activity. The other screens in this bindings file, such as ContactSupportBinding, already use a hand-written ViewBinding class. So I'm adding GoogleDriveBackupBinding in the same style: a LinearLayout root, the included ToolbarLayoutBinding, statusText, a LinearProgressIndicator for progress, and the three MaterialButtons. Each field is resolved through root.need, so a missing id fails at inflate time and not later on a click.

The activity_google_drive_backup layout probably still needs a look. It must have a LinearLayout root and carry progress, backupNow and stopBackup with those exact ids and view types, or need will fail. The activity then switches to binding.root and binding.toolbarLayout.toolbar. A test should inflate the screen and check that every binding field resolves. It should also check that the buttons and progress visibility follow the worker state: running while ENQUEUED or RUNNING, and refreshed once the work ends.